The page-change callbacks in the photo gallery content activity take parameters named `i`, `v` and `pixels`. These names say nothing about what the values mean. Readers have to look up the pager listener interface to follow the code. The callbacks should use descriptive parameter names, with behavior left exactly as it is.

Right now `onPageScrolled(int i, float v, int pixels)` refreshes page `i` and page `i + 1` without forcing, and its doc comment says `refreshFragment` ignores `i + 1` past the last page. `onPageSelected(int i)` clears `pager.pageState` and refreshes page `i`. `onPageScrollStateChanged(int i)` is empty, even though its argument is a scroll state, not an index. I'm renaming these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener's standard signature. This is the same cleanup of terse local and parameter names that is happening in the sibling gallery activities.

Only names change, so the bodies keep the same calls and arguments. I also update the Javadoc so it talks about `position` and `position + 1` rather than `i`. The offset parameters are still unused. There is no behavior to test beyond confirming the file compiles and the overrides still match the interface. A quick swipe through the gallery should show captions refreshing as before.